When the system cancels a drag on the story progress bar, the bar stays frozen at the dragged width and stops following playback. A cancelled drag should leave the bar tracking playback again, the same as a normal drag release, so the progress display stays accurate.

In the drag handler, case 1 (drag end) and case 3 (cancel) both turn swipe-back back on, restart the hide timer and seek to the dragged percent. Case 3 never sets _dragState back, though. The bar probably only updates from playback ticks when _dragState reads 1 ("not dragged"). So after a cancel it stays marked as dragged, and every scheduler tick leaves the width where the finger left it. I still need to check how the end path clears that state. The fix is to set _dragState = 1 at the start of case 3 and update the comment so it names cancel.

I won't merge case 3 into case 1 by fall-through. Case 1 also calls setPlayPecForce(new_dx), and for a cancel event that position is probably unreliable. The test should drag to 0.9 with ACTION_CANCEL, record the bar's width, let the scheduler tick in real time, and then check that the width has dropped below the dragged value.